When a user has more than three verification attempts, the verification-failed modal appears, yet the verification SDK still opens over it. The flow should stop after the modal in that case. The session-loading path also needs hardening. UI-facing work should happen on the main thread. The per-session verification chain should be cancelled along with the rest of the manager's subscriptions. An error while loading the session should tear the flow down cleanly instead of surfacing as an unhandled error. This matters because users see contradictory screens and the app can misbehave on failure.

In startVerification, session.async is turned into an Observable and mapped. That map stores fragmentManager, sets sumsubFormHelper.verificationSubject and builds an inner chain starting from Observable.just(Unit). The outer stream has subscribeOn(Schedulers.io()) and observeOn only after the map, so the map body probably runs on the io thread. The inner chain handles CFD risk, fetches the token and launches SNSMobileSDK, and its subscription is never added to the container, so disposing the manager leaves it running. The outer subscribe() has no error callback, so an error from the session probably ends up as an unhandled error. For attempts, the token mapping shows showErrorModal when verificationAttempts > 3 but still returns the token. The final subscriber then builds the SDK whenever financialQuestionsRequired is false.

My fix is small. I put observeOn(AndroidSchedulers.mainThread()) right after toObservable() so the map and the inner chain start on the main thread. I wrap the inner chain in add(...) so clearAndDispose covers it. I give the outer subscribe an error handler that calls clearAndDispose. For attempts, I keep returning the token, since the subscriber still needs the value, and only launch the SDK when verificationAttempts <= 3. Making the map throw instead would send users into error handling rather than just showing the modal. I also correct the comment so it matches this behaviour.

Tests should check the following. With 4 attempts, the modal shows and the SDK is not built. With exactly 3, the SDK launches. Financial navigation still wins when required. A session error calls clearAndDispose without crashing. Disposing the manager cancels an in-flight inner chain.